The password-change page still calls the dispatcher and its helpers through short, opaque accessors such as D().a(...), d(...), B(), K().m(...) and the one-letter setters on request objects. The rest of the trading module has moved to the descriptively named API, and once the old names go away this page will stop compiling. The page must be brought in line so it builds against the current API. Every config check, request code and success-path step it performs today must stay the same, so that changing the trading, margin and fund passwords works as before.

This page reads several integer switches through RequestDispatcher.D().a(key, 0): is_chuancai_revisepassword, password_input_char, check_box_is_displayed_in_password_page, is_changcheng_passwordstyle, is_limit_password_nums (read once in init and again at submit time), restrict_rzrq_pass_length and weituo_rzmode (read in two places). Each one compares the result to 10000. It sends the six password requests through RequestDispatcher.d(frameId, pageId, instanceId, content). It uses B().i() to reach the Activity for the soft-input mode, and in the success path it uses K().m(false), a five-argument a(...), and a RequestParam filled in through fields k and h before it goes into a RequestPacket.

The cause is simple. The shared classes now expose readable names, and the other trading pages are moving to them: getSettings().getInt, getUserInfo(), getActivityHost().getActivity(), submitTask, and RuntimeParam in parseRuntimeParam. This page has to follow, or it breaks once the old members disappear. I map each call one to one: D().a becomes getSettings().getInt with the same key and default 0; d becomes sendRequestDefault with the same frame and page ids (2613/1814, 2614/1839, 1815, 1838, 1833, 2617/20611) and the same ctrl content strings; B() becomes getActivityHost() and i() becomes getActivity(); K().m(false) becomes getUserInfo().setLoggedIn(false); the five-argument a becomes sendPacketWithType(2602, 20307, 10000, 1310720, ""); and a(RequestPacket) becomes submitTask.

I take the direct rename rather than wrapping the old calls in local helpers. The page gains nothing from an extra layer, and keeping the call sites literal makes it easy to check each constant against what it was. The two import changes follow from this. RequestParam goes away because the success path now builds a RuntimeParam. RuntimeIntParam becomes ActionInfo, because parseRuntimeParam now checks getValueType()==30 before casting getValue() to ActionInfo and comparing getActionId() to 6812. The && short-circuit still guards the cast. On a match the page still submits RequestPacket(1, 1722).

The success path needs the closest look. Today the RequestParam takes type 3 and the message, and then gets k = 1803 and h = 2602 before a() is called. The new code builds RuntimeParam(3, message), calls prepare(), attaches it with setParam, and sets setNeedLogin(false) where request.a(false) used to be. Nothing in the new form sets the 1803/2602 values, so I still need to check whether RuntimeParam carries them some other way, or whether the receiver of this 2602 packet depends on them. The follow-up request is still submitted before the dialog is posted through handler, so the ordering stays the same.

Edge cases: a settings key that is missing must still default to 0, so that no mode switches on. The second is_limit_password_nums read at submit time still overwrites the length bounds. The null check on the activity host and on the Activity in setInputMethod stays in place. The ps.a(...) title call near the end stays untouched, since that object is not part of this migration.

A test should pin down several things. Each config key set to 10000 must flip the matching flag, and any other value must leave it off. Each branch of the submit switch must send the exact frame/page pair and reqctrl string it sends now. parseRuntimeParam must submit the 1722 packet only for value type 30 with action 6812, and must not throw on other value types. The success handler must mark the user logged out, send the 2602/20307 packet, and submit a 2602 request with need-login set to false.